The notification-building code in GcmIntentService uses unclear local names. The main builder is called mBuilder, which reads like a member field under the "m" prefix convention. The summary builder on Android N and above is called builder0, which says nothing about what it builds. Related code has the same problem: the parcel read in ChatMessage uses sT and rT for timestamps, and the reply handler in MessageBroadcastReceiver uses a misspelled reponse. I want these locals renamed so they say what they hold. Notification behaviour, parcel format and reply handling must stay exactly the same. This is a readability cleanup only.

The method builds up to two notifications. On Build.VERSION_CODES.N and above it first creates a group summary through builder0. That summary uses the "homespotter_chat" channel, the inbox style, the summary title, a content intent only when hasNotifications is true, setGroupSummary(true) and the "key_notificationBundleId" group, and it is posted under id 500. It then creates the per-message builder, stored in a local named mBuilder, and adds the reply action if one exists. Below N there is no summary. mBuilder is set up with a ticker instead, with no colour or group. Both paths then set the custom tone as the sound, build the notification, and OR FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL onto its flags.

Nothing is broken. The problem is that the names mislead. mBuilder is a method local, yet the m prefix suggests a field. builder0 hides the fact that it is the group summary, and that matters because the comment about summary id 500 and cancelNotificationById depends on telling the two builders apart. So I am renaming builder0 to summaryBuilder and mBuilder to plain builder. Now that the summary builder has its own name, builder can no longer be confused with it. The summary is only ever handled through summaryBuilder, and everything after the if/else refers to builder, so the scopes stay clear.

I am keeping this to renames on purpose. The two branches repeat a lot of setter chaining, and one option would be to pull out a shared base builder. But the branches differ in ways that matter: the N path sets colour and group, and the older path sets a ticker. A refactor would risk changing which setters run on which API level. The same goes for the other files in this cleanup. In ChatMessage's parcel constructor, sT and rT become sentMillis and receivedMillis. The rule that any negative value reads back as null Date must be kept, including the year-1 header time the comment mentions. In MessageBroadcastReceiver, the CharSequence becomes replyText and the string reponse becomes reply. That needs care because the old local called reply was the CharSequence. The null check, the TextUtils.isEmpty guards, the showReplyError fallback and the value passed to sendToConversationTask.execute all have to point at the right variable.

Edge cases are really about not changing behaviour. The setContentIntent(hasNotifications ? … : null) ternary stays the same, and so does the null check on replyAction before addAction. The parcel read order stays the same: sent time first, then received time, then the ChatProperty. A wrongly placed rename there would shift every later field. Because all of these are locals, no callers outside these methods should be affected, though I will still search for any leftover references.

A test should pin down unchanged output. A ChatMessage with a null sent time, a null received time and a real time should round-trip through a Parcel with the same Date or null values. A reply intent with an empty text or a missing conversation id should still reach the error path. On N and above, the notification path should still post a group summary under id 500 plus the message notification with the same group key, and the flags should include lights and auto-cancel.